The hand-written, deprecated AvoidAreasSerializer no longer fits the AvoidAreas model it works on. It reads child serializers from a static `AvoidAreas.serializers` array and builds the result through a constructor that takes a "seen" bitmask plus a nullable list. Neither of these matches the model the module now compiles against, so the module does not build. The serializer should build again, with the same JSON shape for the `rectangles` element. It should create AvoidAreas through the model's normal constructor taking a list of `Rectangle`. It should use the same element serializer that the model's own generated serializer uses.

Today `deserialize` takes its serializers from `AvoidAreas.serializers` and tracks which element arrived in a bitmask. It then calls `AvoidAreas(seen, rectangles as List<Nothing>?)`. `serialize` and `childSerializers` also index into `AvoidAreas.serializers[0]`. That array and the mask-taking constructor are the wrong things to depend on here. The same pattern shows up in the summary, detailed-error and charging-connector serializers, which all need the same treatment, so I'll handle them in the same way.

The dependable source for the element serializer is the model's own generated serializer. I'll call `AvoidAreas.serializer()`, cast it to `GeneratedSerializer<*>`, and read `childSerializers()`, using index 0 in encode, decode and our own `childSerializers`. That keeps all three on the same serializer the model declares, which is the invariant the existing comments ask for. Reaching `GeneratedSerializer` and those members from outside needs only the `@OptIn(InternalSerializationApi::class)` the file already has, though I'll still add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` as the other files do. I'm not copying the element serializer by hand, because that could drift from the model. For construction I'll call the plain constructor with `rectangles as List<Rectangle>`, which needs an import of `com.obsatro.sdk.routing.online.common.response.model.Rectangle`. The mask no longer feeds the constructor, so I'll drop the comment that described passing it. Calling `serializer()` on each use is slightly wasteful, but it is simple and mirrors the other files.

The edge case is a payload with no `rectangles` key. `rectangles` then stays null, and the cast to a non-null `List<Rectangle>` will fail at runtime instead of producing an object. A test should cover two things. First, a round trip of a non-empty rectangle list, with the encoded `rectangles` element unchanged. Second, what happens when `rectangles` is missing, so the failure mode is explicit and not accidental.